Several names in `HiddenMediaManager` describe something other than what they hold, which makes the hide/unhide flow harder to follow and review. `hideFile` builds a list of any file type but calls it a photo list. The per-child variable in `collectFiles` is named like a throwaway test value. `unhideFiles` has a generic "file" counter that only counts photos, alongside a separate video counter. `deleteMediaRows` calls its input bucket IDs when it matches them against the media data path column. Rename these so each name matches its content, with no change in behaviour.

Reading `HiddenMediaManager`, the logic mostly does what it should, but several names point readers the wrong way. `hideFile` wraps a single `FileInfo` in a list called `photoList` and passes it to `hideFiles`. Nothing in that method restricts it to photos, so the name implies a limit that does not exist. In `collectFiles`, each directory entry becomes a `File` named `testChild`. That variable is the real child being recursed into or turned into a `FileInfo`, not a probe.

`unhideFiles` is the most misleading. It keeps `unhiddenFileCount` next to `unhiddenVideoCount`. The first is incremented only in the `"FILE_TYPE_PHOTO"` branch, after a successful rename or after a successful copy and delete. So it is really a photo count, and the generic name makes the final sum `unhiddenFileCount + unhiddenVideoCount` read as if videos might be counted twice. I'll call it `unhiddenPhotoCount` so the pairing with the video counter is clear. The `switch` also puts its string labels in parentheses, like `case ("FILE_TYPE_PHOTO")`. Java accepts a parenthesized constant there and treats it the same as the bare literal, so removing the parentheses is purely cosmetic and makes it a normal string switch.

`deleteMediaRows` takes a parameter named `bucketIdList`. Its values are bound into a `MediaStore.MediaColumns.DATA + " in (...)"` clause, so they are file paths compared against the data column, not bucket IDs. I'll rename it `paths`. The `StringBuilder` that builds the `(?, ?, ...)` placeholder group is called `test`, which says nothing, so `placeholders` fits. The loop variable `id` becomes `path`. It is only used to drive the loop count, but it should still say what it iterates over. The catch variable `ignore` is misleading because the exception is printed, not ignored, so a plain `e` matches the other catch blocks in the class.

I'm keeping this a rename-only pass rather than restructuring anything. The placeholder loop could be written with a join, and the photo and video branches share a lot. Mixing that in would make the change harder to check for behavioural equivalence, and the goal is readability with zero functional risk. Every name I touch is a local variable or a parameter of a private static method. `hideFile` and `unhideFiles` keep their signatures, and the parameter rename in `deleteMediaRows` does not affect its call sites, so nothing outside this file needs to change.

The edge cases to keep in mind are the ones where a rename could accidentally change meaning. These include the empty-list guard in `deleteMediaRows`, which now reads `paths.isEmpty()`, and the `placeholders.length() > 1` check that decides when to add a separator. Both need to refer to the renamed variables consistently. In `unhideFiles`, both increments and both uses in the final condition and return must switch to the new counter together. Missing one would not compile, so the compiler largely guards this.

For tests, the behaviour to pin down is unchanged. `deleteMediaRows` should still issue one delete with a selection of the form `DATA in (?, ?, ?)` and the paths as arguments, and should do nothing for an empty list. `unhideFiles` should still return the sum of successfully unhidden photos and videos, and should notify listeners with `"UNHIDE"` only when that sum is positive. Any existing tests around hiding and unhiding should pass untouched.